The fields in the shared RefConfig configuration class have names that do not describe what they hold. In the manual power-saving schedule update, a field called serverUrl is sent as the JSESSIONID cookie. majorVersion and minorVersion decide whether each schedule section gets dates. Values like timeoutSeconds and pollInterval are written out as months and days. This makes the schedule and request code very hard to read, and a wrong field is easy to use by mistake.

Please rename the fields so each name says what it holds, and update every place that uses them. The app must behave exactly as before: the same requests, headers and schedule XML.

The update task builds two sectionSchedule blocks. Section 1 always writes its section element, but it adds startDay, endDay, startTime and endTime only when RefConfig.majorVersion is 1. Section 2 does the same when minorVersion is 1. The dates and hours are formatted with %02d from fields named timeoutSeconds, pollInterval, bufferSize, connectTimeout, maxRetries and readTimeout for section 1, and threadPoolSize, logLevel, batchSize, maxQueueSize, sleepInterval and historyDays for section 2. The request sends deviceId as modelName and serverUrl as the JSESSIONID cookie. It sends appName, versionName and userAgent as the x-lgedm userId, key and deviceId headers. doInBackground always updates RefConfig.sessionId, whatever pushEnabled says.

None of these names match their use, and that is the whole problem. Nothing is computed wrongly, but anyone reading the code has to rebuild the real meaning from how each value is used. The same misleading names appear in the schedule sync task and the power data task, so the confusion spreads through the project.

I could add comments next to each use or wrap the statics in helper accessors. Comments drift, though, and the file's own comments already repeat the misleading names. Accessors would add a layer without removing the bad names. A direct one-to-one rename of the RefConfig fields is mechanical and keeps behaviour identical. Afterwards the code reads as it works: firstSessionSet gating section 1, firstStartMonth and firstStartDay forming the start date, jsessionId going into the cookie, userId, deviceKey and deviceUuid in the headers, and manualScheduleId as the id this task updates. The related flag becomes defaultScheduleSelected and the other id defaultScheduleId. I will also fix the class Javadoc and inline comments so they use the new names.

The main risk is mapping a field to the wrong meaning. The old declarations are not grouped by meaning, so I have to work out each one from how it is read and written, not from where it sits. The section-2 fields are the trickiest, because their old names sit among unrelated ones in the declaration list. The formatting strings, the == 1 gates, the fixed deviceType "101" header, the 5000 ms timeouts and the Base64 section list must all stay the same. Fields not assigned in the static block keep their Java defaults, so the rename must not add initialisers.

Every reader and writer of these statics must change in the same step, or the build breaks. That includes the schedule sync task, which resets the manual id, deletes and re-registers both schedules, and sets the selected flag. It also includes the power data task, which stores the default schedule id and its Y/N selection, and whatever other classes touch RefConfig. A helper there that reads like an initialisation check appears to really test demo mode, so it probably wants a matching rename. Names used in SharedPreferences keys or reflection are string literals, not tied to field names, and still need a look so nothing persisted changes.

A test should fix the exact request body and headers for a known config. With firstSessionSet at 1, a start month of 3, a start day of 5 and a start hour of 7, section 1 should contain "<year>/03/05" and "07:00". Section 2 should contain only its section number when secondSessionSet is not 1. The cookie and x-lgedm headers should carry the session, user, key and device values. The task should update the manual schedule id even when defaultScheduleSelected is true.